The hint mode screen is hard to read because several names say the wrong thing. The variable for the image that returns to the main screen is called as if it were a hint button. The list that records which clue positions have already been revealed has a name nobody can decode. The skip handler also looks up the hint number view a second time under an unrelated name. Please give these clear names that match what they do, without changing how the screen behaves.

Here is what the code does now. In `HintMode`, `hintB` is bound to `imageView11`, and its click listener starts `MainActivity` with the fade transition. So it is really a home button, and I will call it `homeB`. The `upsreferencecomp` list holds the clue indexes already drawn by `hinter()`. That function checks it to skip repeats, appends each new index to it, and passes it to `HintAdapter` next to `hints`. I will rename it `hintIndexes`. The comment above `hinter()` mentions the list by name, so the comment has to change too. Otherwise it points at a name that no longer exists.

In the skip listener, `R.id.hint_num` is fetched into `champ_name2` only to call `setText(champ_name)`. I want to use `hint_num` directly, the way the `ClassicMode` code already refers to it. Before I drop the local lookup, I still need to confirm that `hint_num` resolves in this activity to that same view. It probably comes from an existing binding or synthetic import, but I have to check.

I am keeping this a pure rename and deliberately not touching the logic. Restructuring `hinter()` or its random draw would mix a behaviour change into a readability cleanup. The same tidy-up of unclear names also fits the other screens, for example the help text and language spinner variables and the inlined "back" extra. A check should show the following behaviour is unchanged. The home image still navigates to the main screen with the fade. Each revealed hint still passes matching `hints` and index lists to the adapter, and reveals stop once `counter` reaches 9. Skip still writes the champion's name into `hint_num` and makes the champion views visible.